The Robolectric tests answer alert dialogs by reaching into ShadowAlertDialog directly. The free-wash test does this, and so do the address, order-list, discount-buy and refund tests. Each repeats the lookup, the click and sometimes the idle step. Dialog handling should go through one shared test helper, so the tests stay short, consistent and less tied to Robolectric internals.

In FreeWashTest, once the over-free message is read with alert(), the negative button gets clicked through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The same pattern shows up across many test classes. AccountTest already has an answerAlert(int button) helper. It returns null when no dialog is showing, otherwise it reads the message, clicks the button, idles and returns the text. Only account tests can see it, though. Since FreeWashTest extends WashSteps, I'm moving answerAlert, probably along with confirmAlert and tapRow, into a common base (AppTest is the likely home) and deleting them from AccountTest. After that I can call answerAlert(AlertDialog.BUTTON_NEGATIVE) here and drop the ShadowAlertDialog import.

One behavioural difference: the helper calls idle() after the click. The direct click did not. The next assertion, that top() is a FragmentWashShopDetail, should still pass, since idling only lets pending work run. The test itself stays the pin: the negative answer has to leave the shop detail on top.